Screens and dialogs across the app bind their view models and other layout variables by hard-coded numeric ids such as 17, 18 and 4. These ids can change whenever layout variables are added or renamed, and a silent mismatch breaks bindings. Bindings should refer to variables by their generated names.

In SideMenuFragment the binding block calls setVariable(17, viewModel) and then sets lifecycleOwner so LiveData expressions refresh. The 17 is a guess at where the data binding compiler places the "vm" variable in the generated BR class. Those ids are assigned from the full set of variable names in the module, so adding any new variable name can shift them. setVariable then probably returns false for an unknown id, or binds the view model to the wrong variable, and the screen quietly shows nothing. Importing com.velrorix.denti_online.BR and using BR.vm ties the call to the name, and a rename fails at compile time. I could switch to the typed setter on FragmentSideMenuBinding instead. BR keeps the same setVariable shape, though, and it is what the BaseFragment and BaseActivity bindingVariable overrides need anyway.

The same literal appears in many places. QuizContentFragment also uses 18 for week, and EditChildrenFragment uses 4 for childrenView. SatisfactionDialog, the home, notification, area, video and quiz screens, and SeoulMainActivity all need the same treatment so no literal is left behind. A useful check is that each layout declares a variable named vm. For SideMenuFragment, a test should confirm that setVariable(BR.vm, viewModel) returns true and that the side menu shows view-model data after the first bind.